The change-password screen's callbacks use the parameter name arg0 everywhere: for the Volley success response, the Volley error, and the clicked View in onClick. Readers of this code, which has branching on IsSuccess and ErrorMsg, have to keep working out what arg0 means in each place. The wanted result is parameters named for what they hold, so the success, error and click handling read clearly. Behaviour must stay exactly as it is now, including the toasts, the clearing of local data, and the exception handling.

Right now the Response.Listener's onResponse takes a JSONObject called arg0. It turns it into a string, checks whether getString("IsSuccess") equals "1", and on success clears local state and finishes all activities. Otherwise it toasts getString("ErrorMsg"). A missing key throws a JSONException that is only printed. The ErrorListener's onErrorResponse also names its VolleyError arg0 and builds a log-style string from it. onClick names its View arg0 and switches on its id. Three unrelated types share one meaningless name within a few lines of each other, and that is the whole problem.

I'll rename the parameters to response, error and v, following the usual Android conventions. Every use inside each method body has to follow: the toString call, the two getString calls, the concatenation in the error handler, and the getId call in onClick. The string literal "arg0=" in errString is left as it is. It is only text, its value is never used after assignment, and changing it would be a change to content rather than a rename. I'm not restructuring anything else, such as the doubled dismissLoadingDialog call or the unused json and jsonLog locals. Those would be behaviour or cleanup decisions that don't belong in a pure rename.

Parameter names are local to each method, so no other file is affected and the anonymous classes' signatures still match their interfaces. There's no new logic to test. The existing behaviour to keep is that an IsSuccess of "1" clears data and finishes, that any other value toasts ErrorMsg, and that a network error shows the failure toast. A compile plus a quick manual run of both paths should confirm that.